The older course page can be opened from the app, but the screen does not work when started: its presenter is never wired up, so nothing loads and taps do nothing, and it may fail outright. Once the user is logged in, the page should fetch their course info and show the correct level locks. Tapping a locked level should show the lock dialog, and tapping an open level should open that level. This screen should have the same coverage as the course tab and trial class, with a test that drives it as a user would.

CourseAct extends BaseActivity with a CoursePresenterImpl and implements CourseLevelContract.View. Everything it does goes through that presenter. The base activity probably expects DaggerAppComponent to inject it, but CourseAct has no entry in the component's activity map. So when the page starts, the presenter is never set, and the course info load and the click handlers have nothing to call. CourseLevelFragment, which is the same kind of screen, gets its presenter from the component. That is why it works and this page does not.

I could add CourseAct to the component. But the component keeps its ApiService to itself, and ReadScreensInjector already exists for screens the component does not cover. It shares one ApiService built from NetworkModule. So I am adding an inject(CourseAct) there that sets the presenter to CoursePresenterImpl(act, CourseModel(apiService)). CourseAct will return false from needsInjection so the base class does not try the component. It also has to call the injector before super.onCreate, because initView runs during creation and already uses the presenter. The injector's doc comment should list CourseLevelFragment among the twins.

The test logs in a known user and launches CourseAct through an explicit intent. It waits until the low-level lock is gone, because that only happens after the server answers. Then it checks that the high-level lock is still visible and the demo image is hidden. Tapping the high lock should produce the "CourseLockDialog" fragment. Tapping the low course should start an activity with a "level" extra of 0, read with a default of -1 so a missing extra fails the check. The class comment gains C12 for this page.

The new booking test needs to click rows of the date and time lists. In Robolectric a RecyclerView is not laid out on its own, so its view holders do not exist. I am putting a shared static helper, row, next to dialog in CourseTest so both test classes can use it. It scrolls to the position, measures and lays the list out at 1080 by 1920, and returns that position's itemView. If a row still has no view holder it throws rather than returning null, which shows up clearly in a test.